The menu sort request's callback is built on the old com.brasanix.circle.api.JsonCallback base, which is being replaced by RxCallback in com.brasanix.mitao.network.net. MenuResultCallback needs to move to RxCallback so the sort response still reaches the dialog and reveals its two menu blocks.

MenuResultCallback extends JsonCallback<JSONObject> and receives the response in onResult. There it reads the "result" integer as the welcome text and shows the two menu blocks in the dialog's root view. If the root view is null, the response is dropped. The request code is probably moving to RxCallback, so this callback has to extend RxCallback<JSONObject> and override its onSuccess instead of onResult. Many other callbacks are being moved onto shared names such as onStart, onSuccess and onFailure in the same way, so I will follow that pattern rather than keep a wrapper around JsonCallback.

The body of the method stays exactly as it is: the welcome text, the null-view early exit and the two blocks. Only the import, the superclass and the method name change. I still need to check that RxCallback's onSuccess takes the parsed JSONObject and not a raw string. I also need to check whether RxCallback requires an error override. A test should confirm that a response with a root view shows both blocks with the "result" value as the text, and that a null view shows neither block.